The education question in the pre-report survey lists "대학교 재학 중" twice, so every choice after it shifts down one slot. A user who picks "대학교 졸업" is saved with the wrong education code. Each level should appear once, and a university graduate should be stored as "2".

The education radio group registers five radios: configureHighSchoolGraduate, configureUniversityEnrolled, configureEnrolledStudentOption, configureUniversityGraduate and configureUniversityDropoutOption. configureEnrolledStudentOption sets its name to "대학교 재학 중", which probably repeats what configureUniversityEnrolled already shows. The saved answer seems to follow each radio's position in the group. The extra radio pushes "대학교 졸업" from third to fourth place, so it no longer maps to "2". I could keep the radio and fix the index inside relayEducation, but that leaves a confusing duplicate on screen and a special case in the mapping. Removing the stray radio and its configure function brings the order back into line. The function has no other caller in this interface.

I should check whether any stored answers were saved with the shifted indices while the duplicate was present. In the CategoryNewActivityTest flow, the test should tap "대학교 졸업" alongside the religion choice, save, and assert that the posted education value is "2". That locks the position-to-code mapping in place.